The module type that ad listener wiring depends on has an unclear name, o0oOOo_2. It appears in builder methods and set providers across the ads code. It should get a descriptive name that shows it is the ad listener module, so the wiring is readable. Behaviour must stay the same.

Today DelegatingProvider stores an instance of com.google.android.gms.internal.ads.o0oOOo_2 in its delegate field. Its private constructor and static create factory both take that type. The same type runs through the builder interfaces (withAdListener, withCallback, withSignals, withAdSettings) and the set providers such as SetProvider6, EventSetProvider2, AdSetProvider, NetworkSetProvider and EmptySetProvider. Some of the builders already name the parameter "listener" or "callback", so the intent is clear there, but the type name hides it. I will rename the class itself to AdListenerModule. Java has no type aliases, and a thin subclass or wrapper would add indirection without making anything clearer.

The rename has to reach every reference: fully qualified names like the ones here, plain imports, and files I have not opened yet. String-based lookups, reflection, and keep rules that mention the old name still need a look. In DelegatingProvider only the type changes; the field still holds the key passed to create. The build compiling is the main check. A small test should also confirm that create still keeps and uses the module it was given.